The swipe-to-confirm thumb code clamps its drag offset through an opaque helper, `a_2.f`, imported from a Jackson Kotlin module package. That is unreadable and ties UI logic to an unrelated library. The clamping should be plain, self-explanatory Kotlin with the same behaviour.

Right now `SwipeProgressLambda.invoke` adds the drag delta to `offsetX.floatValue` and passes it to `a_2.f` with 0f and `parentWidth.intValue - arrowWidth`. From those arguments it is probably a clamp between those bounds, but its name says nothing and the import reaches into `com.fasterxml.jackson.module.kotlin`, which has no business in a Compose swipe widget. The companion offset lambda has the same issue with `G_2.w`, which is probably a rounding call, and it moves to `roundToInt`. So I replace this call with the standard library's `coerceIn(0f, parentWidth.intValue - arrowWidth)` and drop the import. No custom helper is needed because the stdlib already says exactly what I mean.

One edge case is worth a check. `coerceIn` throws if the maximum is below the minimum, so a parent narrower than the arrow, or a width of zero before layout, would fail. I should confirm that `a_2.f` handled that case the same way, or guard it. A test should check the clamping at both ends, that progress reaches 1 when the thumb reaches the track end, and the degenerate-width case.